The discover screen's badge banner sometimes disappears too early. If resetBadge is called again while an earlier hide is still pending, the older timer still fires and hides the banner before the newer delay has passed. Each call should restart the countdown, so the banner stays visible for the full latest delay.

Right now resetBadge sets bannerFlow to true and launches a coroutine in viewModelScope that waits delayMillis and then sets bannerFlow to false. Nothing tracks these coroutines, so repeated calls pile up independent timers. Whichever timer finishes first hides the banner, even if a later call asked for it to stay visible longer. The fix is to keep a reference to the pending hide coroutine, a nullable Job field next to bannerFlow. Each call cancels that Job before it launches a new one and stores it. I prefer this to something like comparing timestamps inside the coroutine, because cancelling is simple and delay responds to cancellation.

Edge cases: on the first call the Job is null, and the safe call handles that. If the earlier job has already finished, cancelling it does nothing. The new delay can be shorter than the old one, and then the banner hides sooner, which matches "the latest call wins." A test with a test dispatcher should call resetBadge twice, with the second call landing partway through the first delay. It should then check that bannerFlow is still true when the first delay would have expired, and false only after the second delay ends.